Two things misbehave in the TRTC adapter. After a phone call ends, the local microphone comes back in the opposite state to the one it had before the call: muted if it was live, live if it was muted. Separately, screenshots of a user's video do not capture the main video stream. Both should behave as users expect.

When a phone call comes in, the adapter stores isAudioAttached in isPhoneCallIn and then mutes local and remote audio. The comment says the restore passes this stored value straight to muteLocalAudio. That call takes a "mute" flag, but isAudioAttached means the mic is live, so a live mic gets muted when the call ends, and the reverse. The fix is to store the negation, so the flag means "was muted". I am not renaming the field or changing the restore code, because the comment says the two sides must stay in step. The restore site still needs a check to confirm it really passes the value unchanged. A test should cover both starting states, mic attached and mic detached, and check that muteLocalAudio gets the right argument after the call.

In saveScreenshot, the sType argument goes both to the uid conversion and, unchanged, to snapshotVideo as the stream type. sType is probably the app's own source type, not a TRTC stream constant. I will keep using it for the uid conversion and pass TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG to snapshotVideo so the main stream is always captured.